In RequestOneToOneChildViewModel, the request callbacks build their list state in a local variable named after "attention", which is a leftover that has nothing to do with one-to-one requests. It misleads readers, so the local should have a name that matches what it holds, with behavior unchanged.

Both callbacks of the request in RequestOneToOneChildViewModel build a ListDataUiState and assign it to askDataState.value. On success it carries isSuccess, isRefresh, the emptiness flags and it.list, after pageNo is incremented. On failure it carries the error message, isRefresh and an empty list of OneToOneResponse. In both branches the temporary is named attentionDataStateTemp, which suggests an attention list and not this screen's ask data. I rename it to listDataUiState in both branches so the name follows the type. I am not inlining the constructor into the assignment, because a small named local keeps the larger success block readable.

This is a pure rename inside lambda scope. The two locals live in separate lambdas, so giving them the same name does not clash. The fields, the pageNo handling and the value posted stay the same, so no other code needs to change. Existing tests on askDataState should keep passing without edits.